The child-list code in Container is hard to read because nearly every step along the sibling chain casts the `mNext` link to View, even though the link already holds a View. The same goes for casts on `mChild` and on a loop variable that is already a View. These casts add noise to loops that are already fiddly. They also hide the real type of the links and trigger redundant-cast warnings. I want this class to walk, splice and unlink its children without redundant casts, while its behavior stays exactly the same.

Container keeps its children as a singly linked list. It starts at `mChild` and follows each child's `mNext` link. Almost every method that touches this list writes each step as `(View) curChild.mNext`. That covers getLastChild, getChildAt, getChildIndex, addChild, the insert-at-index splice, removeChild, the remove-all loop, the move-to-index code, show/hide, the paint loop, setWindow, the focus-traversal helpers, the scroll/shift loop, the bounds-normalizing code, and enable/disable. A few places cast things that are plainly Views already. Examples are `((View) mChild).mNext` in removeChild and `((View)curChild).setWindow(w)`, where `curChild` is declared as View.

These casts do nothing at runtime. Wherever `mNext` is compared or assigned without a cast, such as `curChild.mNext == child`, `curChild.mNext = child.mNext` and `child.mNext = temp`, the field already reads and writes as a View. If it could hold something that is not a View, those assignments from View variables would not be the only thing that matters. The unconditional casts would also be hiding a real design question. I'd still confirm the declared type of `mNext` in View before I start. I expect it to be View or assignable to View, because this cleanup touches no other file and has to compile as-is.

So the work is purely mechanical. I drop every `(View)` cast on `mNext`, on `mChild`, and on `curChild` within this class, and leave the expressions otherwise untouched. I considered tidying the loops more broadly. The do/while-with-break shape in show/hide, the rightmost/bottom search and the remove-all loop could become plain for loops. I decided against it. Those loops have subtle ordering, such as reading `nextChild` before `removeChild` clears the child's link, and reshaping them risks changing behavior in a change meant to be behavior-neutral. I also won't introduce a helper for "next sibling", since the field access is already as short as it gets once the cast is gone.

The places that need care are the ones where order matters. The remove-all loop must still capture `curChild.mNext` before calling `removeChild`, and the splice code in insert and move must still read `v.mNext` into `temp` before overwriting it. Removing a cast doesn't change evaluation order. Still, I'll check each edited line and make sure the assignment target and source are unchanged. In removeChild and the move code, the head case `mChild = mChild.mNext` must still only run when the child is the head.

Nothing else in the project needs to change, since this only removes casts that the compiler already treats as identity conversions. Subclasses or other classes that cast `mNext` the same way are outside this change. They could get the same cleanup later, but they don't depend on this.

For tests, the goal is to pin down that list behavior is identical. I'd add children and check getChildAt, getChildIndex and getLastChild. I'd insert at the head, the middle and the end and check the resulting order. I'd remove the head, a middle child and the tail, and check the links and the focused-child reset. I'd move a child to a new index, clear all children, and confirm that setWindow, enable and disable reach every child. An empty container should still return null from getLastChild and getChildAt.